When the common-columns list is opened for the first time, with no search parameters yet, it shows common columns belonging to every organisation instead of only the current user's organisation. The first, unfiltered load should be scoped to the current organisation, the same as a filtered search, so that users never see other organisations' columns.

In DbCommonColController the paging method fills a param object from the request. Only inside the branch that handles supplied search input does it call queryReqBean.setSearchParams(param). The org identity is set on param after that branch, via SessionHelper.getCurrentOrgIdentity(request). On a plain first load the branch is probably skipped, so param, even with its org identity, never reaches the query bean, and the service probably runs without any org filter. The fix is to attach param to queryReqBean after the org identity is set, outside the branch, so every call carries it. That is better than also setting org identity inside the branch, which would still leave the no-params path unfiltered.

For the integration test I save one column through the controller's save operation under the session org. I save another through the REST save endpoint with an explicit, different orgIdentity. Then I call getDbCommonColsByPage with only rows set and no search param. The test asserts that the own column appears and the foreign one does not.